On the read-aloud screen, the read-along test only checks that the back button and the book's and child's voice buttons show pictures. It does not check the record button, or whether the page counter reads correctly as a whole. A record button that is missing or has no size, or a counter like "1 3", would go unnoticed. The test should catch these before children see them.

Today the test opens mode 3 from the detail screen and follows into ReadingAloudActivity. It checks that iv_back, iv_play_standard and iv_play_user each have a drawable, then reads tv_page_process as the page swipes on. Nothing covers iv_evaluator, the button the child records with. Nothing checks what the counter shows in full. So a blank or collapsed record button, or a broken separator in the counter, would still pass.

I'll add iv_evaluator to the drawable loop. A drawable alone doesn't mean the button is visible, so I'll also assert isShown() and a width above zero. For the counter, tv_page_process and tv_page_total are separate views, and the "/" probably sits in its own view between them. Rather than name that middle view's id, I'll take the shared parent row and join the text of every child from the process index to the total index. I'll assert it equals "1/3". This fails if the separator is missing, in the wrong place, or a view other than a TextView sits between them, because the cast would throw. It stays valid if the layout renames the separator. The ViewGroup import has to come with it. The swipe loop after it stays the same.